The unit conversion screen, like many other screens, drives the QMUI top bar, menu dialog and keyboard helper through short, meaningless names such as `u`, `q`, `b.a`, `A`, `t` and `g_2.a`. Nobody can tell what these calls do without digging, and they will likely break on any library update. Move these screens onto the library's readable, named API so the code is understandable and maintainable. The title, back button, unit picker and keyboard dismissal must keep working exactly as they do now.

In `UnitActivity`, `initView` sets the top bar title with `topBarLayout.u("单位换算")` and attaches `onBackClick` to whatever `q(R.mipmap.back_white_icon, R.id.topbar_right_btn)` returns. `showUnitPicker` builds a `b.a`, passes the three units to `A` with a click listener that stores `which` in `unitIndex`, and shows it with `t()`. `onViewClick` calls `g_2.a(start)` before checking for empty input. The purpose of each call can only be guessed from context, and it is unclear why these short names exist. That is the whole problem. The logic is fine, but it is tied to names that probably are not stable library API.

I am mapping each call to its named counterpart: `setTitle`, `addRightImageButton`, `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`, and `QMUIKeyboardHelper.hideKeyboard`. The imports change to match. I am not replacing the dialog with a plain Android `AlertDialog`, or the keyboard call with `InputMethodManager`, because that would change the look and behaviour. A one-to-one swap keeps this a pure rename. One oddity stays: the back icon goes in as a right-side button with `topbar_right_btn`. Several other screens use `addLeftBackImageButton`, but I am not moving buttons in this pass.

The same renames have to happen in every screen that uses the top bar, including the fragments. Any leftover use of the short names would leave the old import in place. A test should check the title text, that tapping `topbar_right_btn` reaches `onBackClick`, that the picker lists the three units in the order the `unitIndex` branches expect and stores the chosen index, and that the keyboard hides and "请输入数字" shows when the input is empty.